AdapterInfo, the network-mapping contract for a network adapter, is awkward to work with. Its IP addresses and DNS servers are plain strings, but its gateways, subnet masks and WINS servers are lists of IPv4Address. None of the lists exist until something assigns them. Callers that want to read or edit an adapter's addresses get null or an unparsed string. They also have no way to take a working copy of an adapter, edit its addresses and leave the original untouched. Every address field should be a list of IPv4Address that is always present, and callers need an independent copy.

Right now AdapterInfo holds ipAddresses and dnsServers as String, while gateways, subnetMasks and winsServers are List<IPv4Address>. None of the fields are initialised. There are no setters for the address fields, so an adapter built with the no-arg constructor hands back null from every list getter. The two string fields cannot be handled with the same code as the list fields. IPv4Address is also changing in the same effort: it gains a dotted-decimal address, setByString validation and toString. That makes a list of IPv4Address a usable type for all five address kinds.

I'll make all five fields List<IPv4Address> and initialise each with a fresh ArrayList at declaration. Getters then never return null, and callers can add to them directly. I'll group these five fields together and keep the scalar fields (adapterId, adapterName, the DHCP flags, emptyAdapter) as they are. Changing the return type of getIpAddresses and getDnsServers from String to List breaks any caller that treated them as text. Those callers still need a look across the project, since this class is a service contract and is probably serialised to a client.

For copying I'm adding a public clone() that returns AdapterInfo. It builds a new instance, copies the scalars, and addAll's each list into the new instance's own list. I'm not implementing Cloneable or calling super.clone(), because that would share the list references, and sharing is exactly what callers want to avoid. The copy is deliberately shallow per element: the IPv4Address objects themselves are shared. Replacing, adding or removing entries in the copy leaves the original alone. Calling setByString on a shared element would show through in both, and the doc comment only promises separate lists. Sibling classes are moving the same way. SourceMachineNetworkAdapterInfo gets copy() and IPSettingForADR gets copy(), so adapter data can be edited on copies throughout.

A test should check several things. A new AdapterInfo returns empty, non-null lists from all five getters. A clone carries over adapterId, adapterName, the DHCP flags and emptyAdapter. Adding to or clearing each list on the clone leaves the original's lists unchanged in size and content, and the reverse holds too. The cloned lists start out holding the same elements in the same order as the original's.